The car SDK's favourite list reports the wrong artist. Each entry returned by getFavoriteList carries the song's name in its "artist" field, so a head unit shows the title twice instead of who sings it. The entry should give the song's first artist, or an empty string when there is none. While here, the car's ability to play a song of the current list by its id is not covered by tests. Both matter because head units rely on this data and these calls. The instrumented tests should pin down both behaviours.

In the AIDL implementation, the JSON built for each entry of the subscribe list copies mName into "name", "artist" and "album" alike. The "artist" value is plainly a copy-paste slip. The song objects carry artistBeans, so the fix is to take the first bean's name. That list can be null or empty for some songs, and getting index 0 would throw, so I fall back to an empty string in both cases. "album" is also filled with mName. I leave it as it is for now, since the fix here is about the artist and I am not sure what album data the object holds.

On the test side, collectingAsksForTheLoginThenLikesTheSong already opens the server song list 清晨通勤 (id 1001), waits for the fragment and its seven rows, taps position 1 and checks that rid 102 is playing. It needs a server song because local songs cannot be liked. I also want a server song for a new play-by-id test, so I move that opening sequence into a private static helper, playServerSong, which returns the playing Music. This keeps a single copy of the waits and the rid assertion, and it avoids another copy of the fragile adapter-position click.

To pin down the artist fix, the like test can read car.getFavoriteList() once the song is in 我喜欢听. It parses the result as a JSONArray and checks that entry 0 has rid 102 and an artist equal to song.artist. Comparing against song.artist rather than a hard-coded name keeps the test tied to whatever the server data says. It does assume the app fills song.artist with the same first-artist name. That holds for the fixture if the test passes, and the old code would fail it unless name and artist happened to match. Checking index 0 assumes the favourites list holds only this one song in a fresh test run, which the setup probably ensures. That is worth confirming.

For play-by-id, theCarPlaysASongOfTheListById starts the server song and takes the rid of another song in the current music list, at index 2. It calls car.playMusicById with that rid as a string, waits until the current music's rid matches, and then checks that car.getCurrentMusic() reports the same rid. This covers the id lookup within the current list and also what the SDK reports back to the car. It does not depend on position 1 and index 2 holding different songs beyond what the fixture gives, since the wait only checks that the target rid plays.

I need org.json's JSONArray and JSONObject in the test file. No other production code should need to change.